When someone types a leave explanation containing characters like &, <, >, or quotes, the leave application request goes out with broken XML and the submission probably fails or is garbled. Free-text explanations should be sent intact, whatever characters the employee uses.

ROSLeaveApply builds reqxml by replacing placeholder tokens with raw field values. LEAVE_EXPLAIN is user-typed free text, so an ampersand or angle bracket goes straight into the request body and yields malformed XML. The fix is to escape the five XML special characters in that value before substitution. I escape & first so the entities I add for the other characters don't get double-escaped. A small private static helper using chained String.replace is enough, and it avoids pulling in a library for one field.

I limit this to leave_explain because the other fields, such as leave_hour, are probably constrained values. That is worth checking but outside this change. Escaping happens before the time/sign computation, so the sign covers the same req_data that gets sent. The this.leave_explain field keeps the raw text. A null leave_explain would throw in the helper, so I should confirm callers never pass null. Tests should cover an explanation with all five special characters, a plain one, and check that the request body parses as XML.